ShowImageOnlyTask keeps its "was the view just inflated" flag in a Kotlin BooleanRef but reads and writes it through a field called `a`. That does not match the real `kotlin.jvm.internal.Ref.BooleanRef` API. The code should use the proper field, so it builds against the standard library and the overlay is still added only once.

Right now the task creates a `kotlin.jvm.internal.Ref.BooleanRef` named `shown`, sets it false, and sets it true only when `overlay.overlayView` is null and a fresh view is inflated from `R.layout.full_screen_image_layout`. Later it calls `overlay.addView(view)` only if the flag is set. The logic is right. The trouble is the field: the standard library's BooleanRef exposes `element`, not `a`, so every access is against a name that probably does not exist on the real class. The fix is to rename all three uses to `element`. I am not adding a wrapper type, and I am not replacing the ref with a plain local boolean, because the surrounding coroutine code probably expects the ref shape.

Other files likely use other Ref types with the same odd field name. Those still need a look. A test should check two things. The first run inflates the view and calls addView once. A second run, while overlayView is still set, does not call addView again.